The products-list fragment binding in the dalvomex activity module implements an interface with the unclear name a_2. It finds its child views through a helper, b_2.B, whose name is just as unclear. Anyone reading or maintaining the class cannot tell what contract it fulfils. Code that expects a standard AndroidX view binding cannot use it directly. The class should expose the standard AndroidX view binding contract and find its views through the standard AndroidX lookup. Everything else stays as it is: which views it finds, in what order, and how it fails. The sibling binding classes are being brought into line the same way.

Today DalvomexFragmentProductsListBinding implements a_2. Inside its bind method, a labelled block called missingId runs through each view ID in turn. For each one it sets id, calls b_2.B(id, rootView), casts the result to the field's type unless that type is plain View, and breaks out of the block if the result is null. The views it looks up are category_title, category_title_ll, filter_icon, filter_ll, filter_title, products_list_empty, progress_bar, rv_products, sort_icon, sort_ll, sort_title, sstoolbar, submenu, swipe, toolbar_divider and toolbar_shadow. mainView is not looked up; it is the root itself, cast to RelativeLayout.

The class does nothing wrong at runtime. The trouble is that its supertype and its lookup helper have names that say nothing. The class is meant to be a plain view binding, so it should say so by implementing androidx.viewbinding.ViewBinding. It should also find children with ViewBindings.findChildViewById, which is the lookup the AndroidX library provides for this job. The sibling bindings are changing the same way: BaseSubscriptionOrderSuccessfulBinding, BaseSubscriptionDetailFragmentBinding and BaseFragmentProductsListBinding. The last of these currently goes through a different helper, ChildViewFinder. Moving all of them together keeps the binding classes consistent.

I am keeping the explicit casts and the labelled-break structure rather than rewriting bind. BaseFragmentProductsListBinding calls the generic lookup without casts and lets the assigned type drive inference. I could do the same here. But the existing comments in this file describe the cast behaviour: a view of the wrong type throws ClassCastException instead of being reported as missing. toolbar_divider and toolbar_shadow stay plain View so that any type is accepted. Keeping the casts keeps those comments true and keeps the change to a pure substitution. One thing to watch is argument order. b_2.B takes the id first, while findChildViewById takes the root first. Since one argument is a View and the other an int, the compiler rejects a swap, so that mistake cannot slip through.

For edge cases, the null checks stay exactly where they are. The missing-ID path still records the ID of the first view that could not be found, because id is assigned before every lookup. The mainView cast of rootView does not touch the lookup at all, so it is unaffected.

Other things need to change alongside this. ViewBinding requires getRoot. I expect the class's existing root accessor already meets that, as it presumably did for a_2, but it still needs a look. The module needs the androidx.viewbinding artifact on its compile classpath. I should also check every caller that stores or passes these bindings as a_2 or as BindingRootProvider, because those references have to move to ViewBinding. Once nothing refers to them any more, the old interface and the helpers can be looked at separately.

A test should inflate dalvomex_fragment_products_list and call bind. It should confirm that every field is non-null and that getRoot returns the RelativeLayout root. With a layout missing one required ID, bind should take its existing failure path and name that ID. A view of the wrong type under a cast ID should throw ClassCastException. A view of any type under toolbar_divider should still be accepted. Finally, the test should check that the binding can be assigned to a ViewBinding reference.